Tests built on the shared Robolectric base class leak state between one another. The device LiveData is static, so it survives from test to test: after the reset it still counts as "set", so a page that observes it in the next test gets a null value delivered as if a device had changed. Activities started by earlier tests also stay alive and keep observing that LiveData, so they react to what later tests do. Each test should start as a fresh process would: no device value ever set, and no activity left over from before.

Right now setUpHost clears SPUtils and calls setValue(null) on DeviceLiveDataModel.getDeviceLiveData(). That empties the value but does not make it unset. LiveData counts every setValue in its version field, and an observer that registers later is called whenever that version is newer than its own. So each activity that observes the device LiveData in a new test gets an onChanged(null) it would never see on a real first run. The start helper also calls Robolectric.buildActivity(...).setup().get() and then drops the controller. Those activities never reach destroyed, so their lifecycle-bound observers stay registered on the static LiveData and respond during later tests.

For the version I plan to set LiveData's private mVersion back to -1 by reflection after the setValue(null). That is the value a LiveData starts with, so to any new observer it reads as never set. I could add a reset method to DeviceLiveDataModel or replace its instance, but that changes production code only to serve tests, and I would need to check whether the holder even lets the instance be swapped. The reflection stays inside the test base class, and setUpHost now declares ReflectiveOperationException. The catch is that it depends on the field name in the androidx version in use, and a rename would make it fail loudly in setup.

For the leftover activities, start keeps each ActivityController in a list, and an @After method closes them all, which takes them to destroyed and removes their observers. JUnit makes a new test instance for each test, so the list never needs clearing. I still need to check that the helper which starts the activity another one asked for goes through start, or its activities escape teardown. I also need to check that close behaves for an activity the test has already finished. A test should show that a freshly started observer gets no null callback, and that an activity from one test does not react to a device value set in the next.